Sniffing an MPEG program stream currently consumes the bytes it inspects, so the input's read position has moved by the time sniffing finishes. Later reading, or another format's sniffing, then starts in the wrong place. Sniffing should inspect the pack header and following start code without consuming any input.

Right now the sniff check casts the input to ExtractorInputImpl. It reads the 14-byte fixed pack header with readFullyAllowEnd, skips the stuffing length taken from the low three bits of scratch[13] with skipFullyAllowEnd, then reads three more bytes to match the 0x000001 packet start code prefix. All of these advance the real read position. Sniffing should be non-destructive, so I use the interface's peekFully for all three steps. That way the bytes are only looked at, and the caller can probably reset the peek position and either read from the start or try another extractor.

Peek has no skip counterpart, so I peek the stuffing bytes into scratch and throw them away. This works because the length expression is evaluated before scratch is overwritten, and at most seven bytes fit easily in the 14-byte buffer. After this, the inputImpl cast is unused and still needs a look. End-of-input behaviour with peekFully should be checked against the old allowEnd=false calls. A test should confirm that after sniffing a valid stream, both true and false outcomes, the read position is unchanged and a following read starts at the pack start code.